The shared toolbar view model can only drive a title, right-side text and its size, and whether the bar is hidden. Pages have no way to put an icon on the right side of the bar or give it a tap action. The medicine application edit page needs a download icon in its toolbar that shows the application-form template's download address. Pages also need a way to mark that their data is ready.

Today BaseBindToolbarVm holds observable fields for the right text, its size and hideToolbar. Its bind method adds one property-changed callback to each of them and then calls apply. apply pushes the values into BindBaseToolbarBinding: setSummary for the text, setTextSize with -1f when the size is not positive, and root visibility from hideToolbar. Nothing feeds an icon or a click handler into the layout. So MedicineApplyEditFragment cannot hand its createCopyUrlListener result to the toolbar, even though the binding probably already has setIcon and setOptionAction variables. I still need to confirm that the layout declares those variables.

I'm adding two observable fields: rightIcon, a Drawable, and optionAction, using the ConfirmAction type from lib.core.ui.widget.toolbar.action. That is the same package the fragment and MedicineApplyEditVM now import. Both fields go through the same shared callback, and apply writes them with setIcon and setOptionAction. That keeps to the existing pattern of one callback that reapplies everything, so I don't need per-field listeners. Nulls need care: when no icon or action is set, the layout must hide the icon and ignore taps rather than fail.

I'm also adding a ready flag, but I'm not adding it to the callback or to apply. It stays plain state that pages can observe.

The fragment should call getTopBar().optionAction.set(...) after the binding is set up. That call reaches the layout either way: if it comes after bind, the callback re-runs apply; if it comes before, the initial apply reads it.

A test should check two things. Setting rightIcon or optionAction after bind reaches the binding. Clearing either field passes null through.